The flee conditions field in MeleeFightAction is named in snake_case (flee_targeting), while its sibling field `targeting` and the other fields in the class use camelCase. The class Javadoc links to it under that name, and a subclass that sets up its own flee conditions assigns to it too. The field should follow the class's camelCase convention so the combat actions read consistently. Behaviour must not change at all: the same entities are fought and fled from as before.

MeleeFightAction keeps two protected TargetingConditions fields. One is `targeting`, for the entities it fights. The other is `flee_targeting`, built with a 12.0 range and the FLEE_FROM predicate, which matches creepers. The flee field is read in two places: where the action decides whether to start, to fill `fleeFrom`, and in the tick loop, to find a threat and reset `fleeTicksLeft`. The name is the only field here in snake_case. Its neighbours `target`, `fleeFrom`, `fleeTicks` and `ticksUntilNextAttack` are all camelCase, so it stands out.

I'm renaming it to `fleeTargeting`, the camelCase form, which matches `targeting` and `fleeFrom`. I'm not adding a getter or setter. The field is protected, subclasses assign it directly, and a plain rename keeps that contract. The Javadoc `{@link #flee_targeting}` has to change as well, or the doc link breaks. Because the field is protected, every subclass that writes it must be updated in the same change. CriminalFightAction does this when it sets up its own conditions with the same 12.0 range and FLEE_FROM combined with its friend and direct-family check. I'll search the project for any remaining `flee_targeting` references in other actions and update them too.

No logic changes: the same conditions are built, and they are used at the same points. The compiler catches any missed Java reference. A test should still confirm behaviour is unchanged: a person with a creeper within range sets `fleeFrom` and flees. A criminal does not flee from a friend or direct family member through its extra check, though a friend or family member who is a creeper still matches FLEE_FROM.